The pass screen and the parking screen each carry their own inline pager adapter for showing plain inflated views as ViewPager pages. The two are near copies, differing only in whether tab titles are supplied. Any fix to how pages are attached or detached has to be made twice and can drift. I want one shared adapter that both screens use, keeping current behaviour: the pass screen still shows its one-time and permanent tab titles, and the parking pages still show without titles.

PassActivity sets binding.viewPager.adapter to an anonymous PagerAdapter. Its count comes from pages, and each title is either R.string.passes_one_time_tab or R.string.passes_permanent_tab, depending on whether the page is PASS. isViewFromObject checks identity. instantiateItem takes the root of the matching PermanentPassFragmentBinding, detaches it from any old parent, then adds it to the container. destroyItem removes it. ParkingActivity has the same body without getPageTitle. This is plain duplication, not a bug.

I'll add a small ViewPagesAdapter in the presentation adapter package. It takes a list of views and an optional list of titles that defaults to empty. getPageTitle returns titles.getOrNull(position), so an adapter built without titles gives null, as the parking one does today without an override. In PassActivity I build the titles up front by mapping pages through getString and pass in pageBindings.map { it.root }. The order of both lists follows pages, so positions line up as before. Mapping the roots once is fine because pageBindings is already built before the adapter is set. I could have made a shared base class that each screen subclasses for titles, but a constructor list is simpler and fits both callers. Once the inline adapter is gone the PagerAdapter import has no use, so I drop it. ViewPager is still needed for the page change listener.

ParkingActivity should get the same swap, with its now unused ViewGroup and PagerAdapter imports removed. Whether View is still used there needs a look. A test should check that the adapter reports the page count, returns the given titles or null when there are none, and that instantiating a page already attached elsewhere moves it into the container rather than throwing. On the pass screen, setupWithViewPager should still label both tabs correctly.